The card-payment click handler on the membership "about" screen is hard to read and maintain. Its null checks, its failure for a missing view model and its LiveData update all go through a helper class whose methods have unclear one-letter names. The handler should use the standard Kotlin runtime checks and the normal LiveData setter instead, matching the other listeners being cleaned up. Clicking must still select card payment for every kind, and it must still fail in the same way when the view model is missing.

Today the handler switches on its kind. Case 0 and the default branch do exactly the same thing. Each checks that `membershipAboutFragment` is non-null under the name "this$0" and reads the fragment's `viewModel`. If the view model is present, it checks `PaymentMethod.Card` under "type" and hands it to `paymentTypeLiveData.j`. Otherwise it calls `Intrinsics.n("viewModel")` and then `throw null`. The `Intrinsics` here is imported from `mf`. Its `g` and `n`, like `j` on the LiveData, give no hint of what they do, and that is the real problem.

My plan is to map each call to its standard equivalent. The import becomes `kotlin.jvm.internal.Intrinsics`. `g` becomes `checkNotNullParameter`, `n` becomes `throwUninitializedPropertyAccessException`, and `j` becomes `setValue`. This is the same mapping the sibling listeners use, including `MembershipAboutClickListener` and `TagSelectionCallback`, so the codebase stays consistent. I keep the `throw null` after the uninitialized-property call. Java can't tell that the call never returns, so the statement is still needed for the branch to end. I also leave the two identical branches separate. Merging them would be a different change, and the class comment already says every kind behaves the same. Using `setValue` instead of `postValue` keeps the update synchronous, which matches the other converted listeners. Before relying on that, I still want to confirm that `j` really was the synchronous setter. I also need to check whether anything else still imports `mf.Intrinsics` before that helper could be dropped.

A test should click with each kind, 0 and some other value. With a view model in place, `paymentTypeLiveData` should hold `PaymentMethod.Card`. With no view model, the click should throw an `UninitializedPropertyAccessException` that names "viewModel" and should not return normally.